The message center and other screens build request URLs with the server address hard-coded into each string. When the backend moves, or when a test server is needed, every one of these strings has to be found and edited by hand. The server address should be defined in one place, and every request should be built from it.

Right now `MsgCenterActivity.getData()` builds the notice-count request from a literal string that combines the server address with "/App/Notice/GetNewNoticeCount" and appends the userId query. `CircleListActivity` repeats the same pattern for the notice count and for "/App/Post/GetCirclePost". Because of this duplication, a change of host means hunting down every literal, and it is easy to miss one, which would leave a screen talking to the old server. I'll use the shared `Global.SERVER` from the util package and add its import. Each call then concatenates only the path and the query. A per-activity constant would still scatter the host, so I'm not doing that.

The edge case is the joining slash. Every path I write starts with "/", so `Global.SERVER` must not end with one, or the URLs get doubled slashes. The new feedback and circle-add screens should follow the same convention. A test should check that the built notice URL equals `Global.SERVER` plus "/App/Notice/GetNewNoticeCount?userId=" plus the user id.